The Fortress generator has picked up some awkward habits that make it hard to read and risky to edit. Several methods declare a loop variable once at the top, such as `x` or `i`, and reuse it across unrelated loops. Yes/no state is tracked with 0/1 integers, the outer ring field is written with a needless `this.` prefix in some places but not others, and there is a throwaway array local. I want these cleaned up so each piece reads as idiomatic Java, with no change at all to the structures it generates.

Several methods in Fortress share a single loop counter across many loops. In citadel, `int x;` is declared once and then driven through the plinth loop, the outer wall, the inner wall, the wing floors, the gateway openings and the window above the gateway. In keep, `x` sits next to `top` and `rr` in one declaration. In basement it sits next to `lv`, and it is even assigned inside the stairway loop as `x = i + 2`. In tower, `i` is tacked onto the `top0` declaration and then used as the height counter. Each loop sets the variable afresh at its start, so nothing leaks between them today. Still, a reader has to check that for every loop, and a later edit that reads `x` after a loop would silently pick up a stale value. I'll declare each counter in its own for header, and inside the stairway body I'll use a local `int x = i + 2`. The variables have the same names and ranges, so the generated blocks don't change.

One scoping detail needs care. In citadel, the inner `for (int u : new int[]{...})` loops and the wall loops live inside the per-side body. A fresh `int x` in a for header must not clash with any `x` still in scope. Once the outer declaration is gone, none is, so each header can declare its own. The same applies in keep, where the doorway loop sits inside the `for s` body. In basement, the stairway loop's `int x` is inside a braced body that has no other `x`.

Basement tracks whether the first spawner and the first chest have been placed with `int chest = 0, spawned = 0`. It compares them to 0 and sets them to 1. These are plainly booleans, so I'll make them `boolean` and test them with `!spawned` and `!chest`. The branch order stays the same: the `o == 0` check comes first, then `o == 7`, then the cobweb fallback. So exactly one spawner and one chest are placed, and in the same cells.

In the constructor-side generation, the arm bridges and outer towers write `this.ring` while other code uses plain `ring`. Nothing shadows `ring` in that scope, since the locals there are `s`, `f` and `sp`. So dropping `this.` is purely cosmetic, and I'll do it for consistency. In citadel, the `int[] lm` local exists only to be looped over once. I'll inline it as `new int[]{-7, 0, 7}` in the for-each.

The main thing to watch is the random sequence. The generator draws from `r` at many points: cracked-block choices, `pick`, and `nextBoolean` for bridge offsets. If any loop's order or bounds changed, every later draw would shift and the whole fortress would look different. None of these edits touch loop order, bounds or the number of `r` calls, so output for a given seed should be identical. I'll also leave the comments alone, including the floor-height note in tower, and only realign the trailing comment columns that move.

For verification, the strongest check is a seeded comparison. Generate a fortress with a fixed seed, in both full and reduced modes, before and after the edit, and assert that the block maps and chest/spawner placements match exactly. A narrower test should pin down the basement rule: across the two prison sides there is exactly one wither-skeleton spawner in a middle cell and one BARRACKS chest in a side cell. The rest of the cells should get cobwebs.